Each UI test class sets up its own feature flags by building a RemotePreferences object and switching flags on one at a time. Several classes also carry near-identical helpers for finding a nested fragment or view. In the submittals tests this means boilerplate in the setup and in the filter test, plus a fragment lookup borrowed from the daily-logs test class. I want flag setup and fragment lookup to come from single shared places, so each test says which flags it needs in one line and relies on one lookup. The tests should behave exactly as they do today.

Right now SubmittalsTest turns on feature flags in two places. The `@Before` method gets the application `Context` from `RuntimeEnvironment`, builds a `RemotePreferences` and calls `setBoolean(FeatureFlag.SUBMITTALS_ENABLED, true)`. `filterByStatusListsOnlyMatchingSubmittals` builds another `RemotePreferences` to enable `SUBMITTALS_FILTERS_ENABLED` and `FILTERS_ENABLED`. DailyLogsTest and SyncUploadsRetryTest repeat the same pattern in their setups. The filter test also finds the filter fragments through `descendantOf`, which it imports from `app.dailylog.widget.DailyLogsTest`. That is an odd dependency: the submittals tests rely on the daily-logs test class for a general fragment walk.

The problem is duplication. Every test class knows how flags are stored. The next test that needs a flag will copy the same few lines, and a change in how flags are persisted would mean touching every class. The fragment and view lookups have the same issue. `app.storage.ui.BrowseDocumentsTest` already offers `findFragment`, and SyncUploadsRetryTest carries its own private `findList` walker. So I want one flag helper and one set of lookups. I'll put a varargs `enableFlags(FeatureFlag...)` on `SignInTest`, next to `startApp`, `signIn` and the other shared app-level helpers these classes already import statically. Fragment lookups will come from `BrowseDocumentsTest.findFragment`.

I could instead keep `descendantOf` and point other classes at it. But `findFragment` already lives with the storage helpers, and the other classes are moving to `BrowseDocumentsTest` for lookups too: `findView` for popups, and `findFragment` in DailyLogsTest. Standardising on it gives one walker. I still need to check whether `descendantOf` has other users before deciding if it can go.

The main edge case is the behaviour of `findFragment`. The filter test uses the lookup two ways. Inside `waitFor` it expects null until the fragment appears. It also tests `== null` to confirm that `SelranexStatusMultiSelectionFragment` and later `FilterListFragment` have gone. So `findFragment` has to return null when nothing matches rather than throw. It also has to search nested child fragment managers the way `descendantOf` did, because `FilterListFragment` sits under the host and the status and priority lists sit under `SelranexStatusFilterFragment`. I need to read its body to confirm both points before swapping it in. For `enableFlags`, I'll keep the existing ordering: flags are written right after `startApp` returns, as the `@Before` does now, and in the filter test they are set before `seedSubmittal` and `openSubmittals`.

Once the swap is done, `android.content.Context` and `app.prefs.RemotePreferences` become unused in SubmittalsTest and should be dropped. The `descendantOf` import is replaced by `findFragment`. `RuntimeEnvironment` is still needed for the string resources, and `FeatureFlag` is still needed for the arguments. The same swap applies in DailyLogsTest, SyncUploadsRetryTest and FolderSyncWorkersTest so they all enable flags the same way. The other shared helpers they start using, such as `createLog`, `findView`, `filesPager`, `pickAction` and `rowOf`, also need to exist on their host classes.

No new test is needed. The existing tests have to pin down that nothing changed. Submittals still opens behind its flag. The filter test still narrows the list to "Curtain wall shop drawings", drops "Roof membrane samples" and "Anchor bolt layout", and ends with `FilterListFragment` gone. If `findFragment` differed from `descendantOf` in depth or null handling, this test would hang in `waitFor` or fail, so running it is the real check.